The repository class behind the account, login, upload and reader calls is named i_2. The name says nothing, so every view model, test helper and comment that uses it is hard to read. It should carry a name that says it wraps the app's API calls, while keeping the same behaviour and constructor.

LoginViewModel builds i_2(3) and also exposes it as api, because SuspendTask reaches for it under that name. The same class is built with kind 3 in the upload, profile, markdown and PDF reader view models and in the test helpers, and with kind 21 in StateHolderViewModel. That Java holder names its fields fileCache and markdownCache, and its doc comment speaks of caches, even though the fields hold the account calls and a getUser result. The class is only called i_2, so readers have to work out its role from the runCatching wrappers inside it.

I'm renaming the class and its file to ApiRepository in place. I'm not adding a wrapper or an alias, since two names for one type would keep the confusion alive. The kind constructor parameter stays, and the api alias stays as well so SuspendTask keeps working. Every import and every fully qualified use has to move with it, including the library file's companion INSTANCE, createCalendarItemStyle and its comments. The StateHolderViewModel fields get honest names, so anything reading fileCache or markdownCache needs a look. Existing tests such as ProfileTest, StubBackend and UploadJobTest should compile and pass unchanged apart from the name.